The region and variant checks (IS_I18N, IS_VIGO) are read from several different AppConfig classes in different packages across the codebase. That split risks drifting values between modules. All callers, including the live gift init task, should read these flags from one shared config class.

LiveGiftInitTask.execute returns early when AppConfig.IS_I18N is true and AppConfig.IS_VIGO is false, that is, on international builds other than Vigo. The AppConfig it reads comes from com.ss.android.ugc.core.config. Other callers import AppConfig from core.env or core.app instead. With several sources for the same region flags, one module could end up with a different value than another. The fix is to point everyone at com.ss.android.ugc.core.config.AppConfig2. I am not adding a wrapper or a local alias, because a direct import keeps every call site uniform and easy to grep.

The condition itself stays exactly the same. Only the class it reads from changes, so gift init still runs on CN and Vigo builds and is still skipped on other i18n builds. The sibling tasks need the same swap: GiftActivityInitTask, ShortVideoSettingTask, ABTestInitTask2, AppBootstrap, VideoViewHolder, SkinManager and the others. I should also check that no stray import of the old class remains. A test should confirm that execute returns early only when IS_I18N is true and IS_VIGO is false.